The EV charging details screen, and the payment processing sheet, call methods with unclear names (h1, v) on the fragment manager and the animation view. That makes back handling and animation start-up hard to read and check. Both screens should call clearly named methods. The wallet-view callback should follow the listener's current method name.

On back press, EvChargingDetailsFragment calls supportFragmentManager.h1(null, 1). The comment beside it says this pops the back stack with flag 1 and a null name. In onViewCreated the fragment starts binding.animationView through v(), and PaymentProcessingBottomSheetFragment does the same. The names are unclear, so readers can only trust the comment. I will call popBackStack(null, 1) and playAnimation() directly, keeping the same null name and flag 1 so back behaviour does not shift. Flag 1 is probably the inclusive-pop constant, but I will keep the literal rather than reinterpret it here.

The wallet callback currently calls listener?.onWalletViewCreated(walletView). I am switching that call to listener?.bind(walletView). The listener interface and every implementer still need checking and updating to match. The timing stays the same: the callback fires only if setListener ran before onViewCreated, and a later call is not replayed.

Tests should pin down three things. Back press pops with a null name and flag 1. The animation starts when the view is created, on both screens. bind receives the wallet view when a listener was set beforehand.